The parameter of `checkSessionCookie` in Storage is named `mResponseHeaders`. The `m` prefix is the convention for member fields, so a reader may take this local argument for class state. Rename it to a plain parameter name so the method reads clearly. Behaviour must not change.

`checkSessionCookie` takes the response header map as `mResponseHeaders`. It checks that `SET_COOKIE_KEY` is present and that its value contains `SESSION_COOKIE`. It then reads the full Set-Cookie value, and if it is non-empty it stores it in shared preferences under `SESSION_COOKIE`. The `m` prefix is the member-field convention, but this is a method argument. Someone reading the body could think it touches instance state, which is confusing next to the real field `sharedPreferences`.

I rename the parameter to `responseHeaders` and update its three uses: the `containsKey` check, the `contains` check, and the `get` that fills `cookies`. The logic, the keys and the preference write stay exactly as they are. A parameter name is not part of the Java call contract, so callers need no changes. No test needs updating, but an existing test that stores a header containing "sess" should still pass.